The writeToParcel methods in ContextParcel and its sibling parcelables call opaque helpers like p4.c.a, p4.c.o, p4.c.c and p4.c.b. From those names you cannot tell what each call writes or where the object header starts and ends. We want these methods to read clearly, field by field, while producing exactly the same parcel bytes.

Today ContextParcel.writeToParcel opens a header with p4.c.a and keeps the returned start position. It then writes name as field 1 with p4.c.o, the enabled, visible and flag booleans as fields 2, 3 and 5 with p4.c.c, and the binder from w4.b.G(context) as field 4 with p4.c.i. Finally p4.c.b closes the header. Nobody reading this can tell which helper writes which type. Renaming p4.c in place would touch everything that depends on it, so I'm routing the callers through the descriptively named app.parcel2.ParcelWriter instead, with one method per operation. I'm doing the same in the other parcelables, such as ResultParcel, NamedVersion and SignInResult.

The field ids, their order, the false nullability flags and the start position passed back at the end all have to stay the same. I should check that each ParcelWriter method encodes exactly as the p4.c helper it replaces. A test should write a ContextParcel, read it back through ContextParcelCreator, and confirm every field survives, including a null name.